The glyph-support check in ResourceHelper compares the SDK level against the bare number 23. This is hard to read and does not match the named Android constants the rest of the app is moving to. The comparisons should read clearly, and behaviour must not change.

ResourceHelper decides whether a sequence has a glyph in two places that depend on the SDK. The first check treats a sequence as missing, without measuring it, when the device is below 23 and the sequence's sdkAdded is newer than the device. The second check uses PaintApi23.hasGlyph on 23 and above, and falls back to a per-character path otherwise. Both compare against the literal 23, which is API level M. Writing Build.VERSION_CODES.M says what the number means. The same replacement of 23 with Build.VERSION_CODES.M is being made in DispatchRunnable and AhChromeClient, so this file should follow.

The constant is a compile-time int equal to 23, so the < and >= comparisons keep exactly the same bounds. The sdkAdded > sdk comparison stays numeric because it compares two runtime values. No imports are needed, since Build is already in use. Any test would only need to confirm that results at API 22 and 23 do not change.